The API model classes such as StreamSource, ShelvesState, ShelfResponse and SearchResponse call an unclear helper, j_2 from the v4 package, for their equality checks and parameter null checks. A reader cannot tell what j_2.a or j_2.e does without looking it up. That slows review of equals and of the serializers, where the default-skipping logic depends on exact equality. These classes should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks instead. Behaviour and the encoded wire format must stay exactly the same.

Right now StreamSource's equals compares url, type and qualities through j_2.a. It compares hls and expiresIn directly. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with j_2.e plus the parameter name. In serialize, j_2.a also decides whether type is left out when it equals "video/mp4", and whether qualities is left out when it equals s_2.g. The name j_2 says nothing. The call shapes only hint at what it does: a null-aware equality with two arguments, and a null check that takes an object and a name.

The fix is to spell those operations out with kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-tolerant equals, and Intrinsics.checkNotNullParameter is the named parameter guard. Both are what Kotlin code normally uses for these jobs, so a reader sees the meaning at once. I could keep j_2 and add a comment, or wrap it in a better-named helper. That would still leave an indirection in every model class, and Intrinsics is already on the classpath because these classes rely on the Kotlin runtime. I'll import Intrinsics and remove the v4.j_2 import from each file. I'll leave s_2.g and the other references alone, because they are outside this cleanup.

The edge cases sit in the serializer. The comment there says "video/mp4", false, s_2.g and 0 must match the constructor defaults. If the new equality behaved differently from j_2.a for nulls or for list contents, a default could be written out or skipped when it shouldn't be. So I have to confirm that j_2.a really is null-safe and calls equals(). I believe it is, but that needs a check before I rely on it. The same goes for j_2.e: it should throw when given null, with the name in the message. A different exception type would matter only to code that catches it, and that is probably no code.

The same replacement applies to ShelvesState, ShelfResponse, SearchResponse and the rest of the model files that import v4.j_2. Once no file uses j_2, I should search for remaining callers before deciding whether it can be deleted.

Tests should pin down behaviour that stays the same. Two StreamSource instances that are equal field by field should compare equal, and changing any one field, including a null-versus-value difference in type or qualities if those are nullable, should make them unequal. A StreamSource with default type, hls, qualities and expiresIn should encode with those keys left out and decode back to an equal object. A non-default "type" should round-trip with its key present. Calling serialize with a null value should still throw. The same default-omission round trip should hold for ShelvesState, ShelfResponse and SearchResponse.